The background image sizing in the main piano screen stores the smaller screen dimension in a variable called `density`. That name is misleading, since the value is a pixel length and not a display density. Rename it so the code reads correctly, with no change in behaviour.

The code takes d_2.N(this) capped by d_2.M(this) with coerceAtMost, which gives the smaller of the two. The comment says this takes the smaller of the two values, for example min(1081, 2340) = 1081. That value is halved and truncated to get imageSize, which goes into Glide's override for the played-key drawable. Calling it `density` suggests DisplayMetrics.density, a scale factor, so a reader might think a dp conversion is going on when none is. `shortSide` says what the value actually is. What d_2.N and d_2.M return exactly is unclear from the names, so I'm going by the comment and leaving those calls alone.

This is a pure rename. The arithmetic, the 0.5f factor and the Glide chain all stay the same. PianoKeyModeActivity repeats the same sizing with the same misleading name, so I rename it there too to keep the two screens consistent. Because nothing behavioural changes, a test would only need to confirm that imageSize is still half the shorter side, for example 540 for a 1081×2340 screen.